On the withdraw screen, the network fee can show a wrong value. When the user edits the amount quickly, several fee requests run at the same time, and whichever finishes last wins, so a stale fee for an earlier amount can overwrite the current one. Clearing the amount to zero or below also still fires a fee request that can overwrite the zeroed fee. The fee, net amount and button state should always match the amount currently entered.

The fee calculation function reads the payment route and the parsed amount. If the amount is zero or below, it resets networkFee to 0.0, clears the error flag, and updates the net amount and button. It then falls through and still launches a coroutine with viewModelScope.launch(dw0.b()). That coroutine first sets hasFeeCalculationError to true, calls the repository, and writes the result or an error into state. Nothing tracks these launches, so every amount change starts another independent request. Responses can land in any order and the last one to finish overwrites the state. For a non-positive amount, the stray request can turn the fee back to a non-zero value or to an error.

I want to keep a single Job field for the in-flight fee calculation and cancel it at the start of each call, before the amount check. Then clearing the amount also stops an older request. The non-positive branch needs an early return so it no longer launches anything. Debouncing the input is another option, but it would not stop out-of-order results by itself. Cancelling the previous job covers both cases.

Cancellation only takes effect at a suspension point. If the repository call returns after cancellation without throwing, the state write would still happen, so I check ensureActive() right after the call. The catch block for Exception would also swallow CancellationException and write an error state, so I add a rethrow of CancellationException ahead of it. A test should start two fee calculations with delayed repository responses, let the older one finish last, and check that the newer fee stays. It should also check that setting the amount to zero leaves networkFee at 0.0 with no error.